In XmInfoManager, the volume-state getters declare locals named like member fields: mSwitchs, mVolumValues and mExtraSwitchs. A reader has to stop and check whether the cache is being updated. The volume setter uses cryptic temporaries (thipvolume, tmic, tintercom), and the timezone getter holds the zone in a variable called tt. I want these locals renamed to plain, descriptive names that match their meaning, so the code reads honestly and no local looks like member state. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the getter that answers from mAllConfigInfo builds three fresh HashMaps when the snapshot has a volume. It fills them through formatVolumesToMap and hands two of them to listener.onSuc. The single-fetch path that calls mApi.native_xmGetVolume does the same after a successful native call. In both places the locals carry the "m" prefix this class uses for fields. The comment above the first block even has to explain that the names shadow the fields and nothing is cached. That comment is a sign the naming itself is the problem. The comment in the second block already says the maps go only to the listener.

The cause is purely naming. Shadowing is legal Java, and the maps really are local, so nothing is written to the fields. But anyone skimming would assume a cache write. The fix I prefer is renaming the locals to switchs, extraSwitchs and volumValues. The other option the code suggests is actually assigning to the fields or removing them. That would change caching behaviour, which is not what is asked. I keep the existing spellings ("switchs", "volum") so the names still line up with the field and parameter vocabulary, including the switchs parameter of the setter. I also shorten the first comment, since the shadowing remark no longer applies. It now just says the maps are locals and are never cached.

In the setter, thipvolume, tmic and tintercom become tipVolume, micVolume and intercomVolume. They keep their initial value of 0 and are assigned from the volumeValues entries by VolumeValueType. They then feed setTipvolume, setMicvolume and setIntercomvolume as before. The options accumulation and volumeParam stay untouched. In the timezone getter, tt becomes zoneType, matching getZoneType. The null check still calls onSuc(null), and otherwise a new XmTimezone is built from it.

For edge cases, renaming must not collide with existing names in each scope. The setter already has a parameter or variable named switchs, used in the "if (switchs != null)" check. So in the setter I avoid reusing that name for anything new, and the getters' switchs lives in separate anonymous-runnable scopes. I still need to confirm that the getter scopes don't capture an outer variable named switchs or volumValues. A clash there would either fail to compile or silently rebind. The extraSwitchs name in the first getter already existed without the prefix, so only its sibling in the second getter changes.

Nothing outside these method bodies should need changing, since only locals are renamed. Public signatures, listener calls and native calls keep the same arguments in the same order. The argument order to formatVolumesToMap (switches, values, extras, volume) must be preserved exactly. Swapping volumValues and extraSwitchs there would compile only if the types matched, which they don't. Still, I will double-check it.

A test should pin down that both getter paths deliver the same switch and value maps to onSuc as before. It should also confirm the fields are not populated by a get. The setter should pass tip, mic and intercom values through to XmVolume unchanged, with 0 for absent entries. The timezone getter should return null for a missing zone and an XmTimezone carrying the stored value otherwise.